The path-filter kind enum (TRANSIENT, LOCAL, DOOR_TO_GOAL) currently sits nested inside OccAgent, so every planner and geometry helper that asks an agent for a path filter has to reach through OccAgent just to name the filter kind. The enum should become a standalone type in the inferno.sim package, still called PathFilterType, with the same constants. All callers, including the regroup planner, should compile against the new location. The filters they get back, and how planning behaves, should stay exactly the same.

RegroupPlanner asks each group member for a path filter through agent.generatePathFilter(kb, filter, EdgeFilters.acceptAll(), OccAgent.PathFilterType.TRANSIENT). It does this on the calling thread and stores each result in a map before handing out the tasks that only read them. The other callers follow the same shape. GlobalDoorTarget passes DOOR_TO_GOAL, Util.generateSeekCurve passes TRANSIENT, LocallyQuickest passes LOCAL, and OccTargetSteeringBehavior imports the nested enum directly. Nothing about the enum needs OccAgent's state. Keeping it nested just ties every one of these files to OccAgent's inner structure for a plain constant.

Java offers no type alias, so I can't leave a forwarding name inside OccAgent without keeping two enums that would drift apart. I'll move the enum to inferno.sim and fix every reference. In RegroupPlanner that means importing the new type and using PathFilterType.TRANSIENT. The same call passes TRANSIENT as before, so the per-agent filters should not change. The LocallyQuickest constructions in the fixed-leader and closest-occupant paths keep the same arguments. Their QueueSizes estimate is now written LocalTimeEstimate$QueueSizes, matching how other files spell it. That form is unusual, and I need to check it resolves to the same estimate class.

RegroupPlanner, LocallyQuickest and GlobalDoorTarget are Serializable. If any serialized state holds a PathFilterType value, probably a saved simulation would no longer load under the moved class name. That still needs a look. The constants must keep their names, because code compares against them. The checks I want are that the whole project compiles with no remaining OccAgent.PathFilterType references. Then, for each constant, generatePathFilter should accept and reject the same path changes as before, using a small mesh with a closed door.